On the payment result page, any key press behaves like back. After a failed payment, even a volume key closes the page. After a successful one, each key press requests user info again. Only the back key should trigger these actions, so other keys leave the page alone.

Today payResultsActivity.onKeyDown checks only mPay_succeed_or_fail and ignores keyCode. On "pay_fail" it calls finish() for any key. On "pay_succeed" it sends async message 123, the user-info request, for every press. So a volume press can close the failure page or trigger repeated requests. The fix is to also require keyCode == KEYCODE_BACK in both conditions. I'm not moving this into onBackPressed, because the existing flow lets the event continue into the default handling and I want to keep that. Gating the two branches is the smallest change.

The failure path is the one the existing PaymentTest already reaches, since it asserts "支付失败". I'll dispatch a KEYCODE_VOLUME_UP ACTION_DOWN event there and assert that page.isFinishing() stays false. The success path probably deserves a similar check later.